The card list screen builds its items and the 200-card test data with argument names that no longer match the card model and list item. The card list therefore does not compile against the renamed model. The call sites need to use the current field names, so that cards, their mesh address and their sync state load correctly again.

CardListViewModel builds each CardsListItemViewModel with named arguments nfcCode, idCard and synchronized. The list item now calls these value, id and sync, so those calls no longer resolve. There are two such places: the normal card load and a second loop near the end of the file. Only the first passes timed. I keep that difference as it is and change only the names in both. The positional nulls, falses and ArrayList() between the named arguments stay where they are, so the argument order must not shift.

The 200-card test generator builds Card with permission = 5. Card has no permission field now, but it does need meshAddress, which the DAO updates and getMeshDeviceIdByIdCard reads. I pass unicast as meshAddress. It is also still passed as type, which looks odd, but I leave type alone here. Sync now comes from the devicemeshcardcrossref table. A test should load a device's cards and check that value, id, sync and timed map across, and that generated test cards carry the expected meshAddress.